When a late cancellation fee is shown to the customer, it appears as a bare currency code before the amount ("EUR 100.00"). It should use the currency's symbol ("€100.00") in both the fee line and the cancellation question. Customers should see a familiar, properly formatted price, not a raw ISO code.

Right now the fee the cancel-fees response gives back for a late cancellation comes out as "EUR 100.00". TripCancellationFormatter puts that same string into "Cancelling this booking costs … Read the rental terms." and bolds it. So the question shows the ISO code as well. The fix is to format the amount with its currency symbol. I think that is better done where the fee amount is produced than by patching the text inside the formatter. That way the fee element and the question agree, and the bold span still covers exactly the fee string.

The formatting has to follow the booking's own currency and not the device default. A neighbouring test describes the fee as "in its own currency", so that intent is explicit. I still need to check how the fee string is built and which locale formats it. The test should pin down "€100.00" for the fee, the full question text, and that the bold span's substring equals the fee.